The splash screen no longer starts the background work that fills the local brand table and prefetches the search home, so the search tab and the brand list can come up empty. It also still uses the older Lightning calls for building and tearing down the launch view.

Right now the splash calls CommonHelper.init(false) during setup. It builds the launch screen with Lightning.with(activity).setHandler(this) and then render(response), and in onStop it calls lightning.destroy(). The brand list and the search home need data that should be fetched at startup. The new tests simulate that by running BrandService and SearchService "as the splash does it", so the splash must start those services. That needs a Context, which is why I pass the activity into a services initializer instead of keeping a boolean flag.

The Lightning API is moving to create, inflateView and release, and NavigationCategoryFragment is being moved to the same calls. The splash should match. It no longer registers its message handler with Lightning. I need to check that nothing relied on Lightning posting back to that handler. The null check before release in onStop stays. The lastDuration-based navigation delay is untouched. Tests should pin that after those services run, the search home shows its categories and the brand list shows brands that can be followed.